After a timer shot is cancelled or finishes, the camera can still treat an old timer task as pending, which can trigger spurious timer-stop requests later. Tearing down device handlers also leaves the lens-mode listener registered, so re-adding the camera does not start from a clean state. Both should be fixed.

In the two places that stop the timer, the code checks mCurrentTimerTask, removes its callbacks from mTimerHandler and sends a timer operation request, but it never clears the field. On a later call the null check still passes, so the code removes callbacks that are already gone and sends another timer operation request to the device. Setting mCurrentTimerTask to null right after removeCallbacks makes each stop take effect once. That is cleaner than adding a separate "already stopped" flag, because the existing null check already acts as that guard. mIsTimerTaskCanceled in the first path stays as it is.

In the teardown block, the comment says the handler fields are cleared so a later add registers fresh device handlers. The timer, mode-setting and device-button listeners are unregistered there, but the lens-mode listener is not. I add unregisterLensModeEventListener() to that sequence. Tests should check that a second cancel sends no second timer request, and that after remove and add the lens-mode handler is registered again cleanly.